The Security screen has a "Lock with a passcode" switch, but turning it off or on does nothing. Users who want to remove their PIN, or set one up again after removing it, have no way to do so from settings. Toggling the switch should take the user through removing or creating a PIN. When they come back, the switch should show whether a PIN is set, including if they cancelled.

Right now the security fragment binds the change-password, change-passcode and fingerprint items and gives each a click event, but the passcode switch with id settings_item_use_passcode has no field and no listener. I want to find it in the view, set its initial state from isLoggedIn, and on toggle open PinLockActivity. The mode is PinFragment.PinMode.ENABLE_PIN when the switch turns on and DISABLE_PIN when it turns off. The request codes are 3 and 4, and the activity is started through getActivity().startActivityForResult, passing the "action" extra and the light PIN theme. I compare the new state with userPreferences.isLoggedIn() before launching. That way, setting the switch from code, or a toggle that already matches the stored state, does not open the PIN screen by mistake.

The PIN flow can end in success or cancellation. Rather than depend on result handling in the host activity, I resync the switch in onResume from userPreferences.isLoggedIn(), so it always reflects the real state. That only works if setChecked does not feed back into the listener in a way that relaunches the flow, and the equality guard covers that case. The test should open Security from the last bottom tab and tap "Lock with a passcode". It should then enter the current PIN, check that the PIN is null and the switch is unchecked, tap again, enter a new PIN twice, and check that it is stored.